The sbg request parsers, this station-detail parser among them, still depend on CommonUtil from app.base.common.util for their empty-string checks, while other code uses different helpers for the same job. The project should rely on one shared string utility so these checks behave consistently. Parsing results, such as the joined member nickname and the optional detail field, must not change.

In StationDetailRequest the parser calls CommonUtil.isNotEmpty twice. Once it guards the "detail" field, so parseTimeAddressDetail runs only when the string is non-empty; otherwise model.detail keeps its default. Once it decides whether to append "和" plus identityName to childName when building membersModel.nickname. The dependency on app.base.common.util is the only thing I want gone. Sibling classes are being moved to support.StringUtils in the same way, so I switch the import and both calls to StringUtils.isNotEmpty and leave the surrounding logic alone.

The edge cases are the empty and null strings. I still need to confirm that StringUtils.isNotEmpty treats them the way CommonUtil.isNotEmpty did; if it differs, say by trimming whitespace, a blank detail or identityName would change behaviour. A test should pin three things. An empty "detail" leaves the default. An empty identityName yields just childName. A non-empty identityName yields childName, then "和", then the identity.